The J35 test, postWithPictureAppearsInChat, posts text plus a gallery picture. It does not yet exercise the path where no crop app is available and the picture has to be decoded straight from its file. Under Robolectric's default graphics behaviour that decoding does not produce a real bitmap. The test should run with real image decoding, so the picture-in-chat result means something.

SnsJobsTest.postWithPictureAppearsInChat starts the app, builds an SnsActivity through Robolectric and posts text with a gallery picture. It then checks that the chat tab shows the post first once the post screen closes. When no crop app handles the picture, the app probably decodes the image from the file itself. Robolectric's default (legacy) graphics mode fakes bitmap decoding rather than really decoding pixels. So this path is either not truly exercised or behaves differently from a device.

I only want to change the graphics mode for this one test, not for the whole class, because the other jobs in the class do not need native rendering and may behave differently or run slower under it. So I annotate just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the matching import. I also extend the Javadoc to say the picture is decoded from its file. The assertions stay the same. They still have to show that the post with its picture lands first in chat. The picture file used by the test probably needs to be a real decodable image, which I still need to check.